The login/registration popup no longer builds. The application class, the constants holder, the HTTP response callback and the device-id helper it uses have been renamed or moved to new packages across the project. Other screens, such as the registration and settings pages, already use the new locations. This popup still points at the old `global` package, `HttpResponseHandlerS` and `SystemUtil`. It needs to compile against the reorganised structure. Its runtime behaviour must stay exactly the same: how it registers, sets a password, logs in, tracks, binds the device and sets the push alias.

This popup handles several flows. It adds a mobile number through `User/addmobile`, completes the password through `User/PerfectPwd`, and logs in through `User/login`. On a successful login it fires a `Track/log` request, and it binds the device through `User/bindDevice`. It also retries the JPush alias and tags in a handler. Each request goes through `MyApplication.getHttpClientProcessor()` with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`. User state is written into `MyApplication.getInstance().mUser`, and the login flags go on `getMYIntance()`. The device id comes from `SystemUtil.getDeviceId()`. `Constants` and `MyApplication` are imported from `com.dalribex.global`.

Those locations have changed. The application class is now `BJApplication` at the root package, and constants live under `com.dalribex.config`. The callback base is `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`, and the device helper is `SystemUtils`. The sibling files, `RegByInfo`, `LoginService` and `SettingMain`, are already being moved the same way. This file is just one more consumer of the old names, and it breaks when they go away.

I'll keep this to a mechanical rename and leave the structure alone. I could refactor the duplicated user-population code: the login and PerfectPwd branches repeat the same `mUser` setters almost line for line. I could also route everything through a shared helper. Both would mix a behavioural change into what should be a pure migration. The in-code comments say the two branches deliberately differ in the push alias. Registration uses the uid, written into `mUser` before `setAlias()` reads it back. Login uses the device id. That difference has to survive untouched, so I only swap identifiers.

Concretely, I'll replace the two `global` imports with the `config` and root-package ones. `HttpResponseHandlerS` and `SystemUtil` previously resolved from this same `com.dalribex.util` package without imports. `BaseCallback` lives elsewhere, so it needs an explicit import. I'll also add an import for `SystemUtils`. It sits in the same package, so strictly that is redundant, but it is harmless. Then every `MyApplication.` becomes `BJApplication.`, every `new HttpResponseHandlerS()` becomes `new BaseCallback()`, and every `SystemUtil.getDeviceId()` becomes `SystemUtils.getDeviceId()`. That covers the `udid` and `bundle_id` params and the login alias. It also includes the `PublishWiFi.CheckNetworkState` argument and the two `JPushInterface.setAliasAndTags` calls in the handler.

Some things need a look rather than an assumption. `BaseCallback` must expose an overridable `onSuccess(String)`, or the `@Override` annotations fail. Any other overrides in these anonymous classes, probably failure handlers further down, must match its signatures too. `getHttpClientProcessor().post` on the new class must still return something `dialog_load.setRequest` accepts. `BJApplication` must still offer `getPerferenceUtil()`, `getMYIntance()` with `LoginResult` and `isLogin`, and `getInstance()` with `mUser`. `HttpUntil`, `LocationService` and `ActivityDialog` keep their current imports. I should check that they weren't moved as part of the same reorganisation.

The first check is that the project compiles. Beyond that, a test should confirm that login still stores "uerMobile", sets `LoginResult` to 1 and `isLogin` to true, and fills the session fields. It should confirm that login registers the alias with the device id and registration with the uid. It should also confirm that a 6002 alias result, when the network is available, still schedules a retry of message 1001 after 5000 ms.